Player and init model events are sent and matched by bare integer codes such as 0, 1, 3 or 5. Comments have to explain what each number means, and a mistyped code fails silently. Senders and observers should refer to the event kinds by readable names, so they stay in agreement.

Right now SingleAnsCorrectorController switches on event.getType() with case 0 and case 1. A comment maps those numbers to TEST_ITEM_SET and RELOAD_QCO. PlayerModel builds events with new PlayerModelEvent(0) through (6), and ResultsExportController matches case 3. InitModel does the same with its own InitModelEvent codes and also sends a PlayerModelEvent with code 5. Nothing ties a sender's number to a receiver's case label except comments. I would rather give each kind a named constant on the event class than use an enum, because the constants need to be compile-time ints for the existing switch statements to keep working unchanged.

The values have to stay exactly as they are now: 0 to 6 for PlayerModelEvent, and 0 and 2 for InitModelEvent. That way any sender or observer I miss keeps working. The comments that decode numbers can then go. Other observers, such as the one handling upload and test-finished events, probably need the same treatment and still need a look. A test should pin each constant to its current integer value and check that TEST_ITEM_SET triggers createCorrector.